The Me page rows are wired to the login screen's state (LoginUiState) instead of the Me page's own state. They also pass their trailing content through a parameter name that MeItem no longer uses. As a result the page doesn't compile cleanly. Each row, including the reward-ratio row, should read from the Me page's own UI state and use MeItem's current slot for trailing content.

Today MeRewardRatioItem takes a State<LoginUiState> and passes its MeRewardRatioLabel to MeItem through trailingContent. MePage now collects viewModel.state. The Me rows are moving to State<MeUiState>, read through getUiState, and MeItem's slot for trailing content is rightContent. So this row has to follow: it takes State<MeUiState> and hands the label to rightContent. The label's constructor is also switching to State<MeUiState>, so the same state object passes straight through. The pickerMode and sheetVisible parameters stay as they are.

I'm keeping the item as a small class with an invocable body rather than collapsing it into a plain composable function. That matches its siblings. The class uses none of the renamed fields itself, so only the type and the parameter name change. A test should confirm that the row renders the title and label from a MeUiState. It should also confirm that tapping the label still sets the picker mode and opens the sheet.